The contents screen fragment does not fit in with the rest of the contents code. The search box listener, ContentsTabItem, now writes the typed query into the fragment's view model from outside the class. It also expects the fragment to be a real Fragment that Hilt wires up. Today the view model and binding are private. The fragment extends the plain androidx Fragment rather than its Hilt base, and the search box is restored through an unclear call. The tab mediator import also points at an odd package. The screen should build cleanly, restore the saved query into the search box, and keep the search text in step with the view model.

Right now MainContentsFragment extends androidx.fragment.app.Fragment directly, even though it carries @AndroidEntryPoint. SyviDorFragment in the same area extends its generated Hilt_SyviDorFragment(0), so I am following that pattern and extending Hilt_MainContentsFragment(0). The tab mediator comes from a package named tabs. The real class is Material's TabLayoutMediator, so I am importing it under the BookShelfTabMediator alias, and the tabMediator field type and its use stay the same. When the view is restored, the search view gets the query through searchView.t(...), and it is unclear what that call does. The intent, as the comment says, is to put the activity-scoped query back into the box. So I am calling setQuery with queryState.value cast to String and submit set to false, so that restoring does not count as a submission.

ContentsTabItem now casts its fragment to MainContentsFragment and calls getViewModel(), so viewModel has to become public. I am making binding public as well. The popup field becomes a @JvmField named colorPopup, probably because other listener classes reach it directly. I am renaming every assignment to match, in the popup setup and in onDestroyView. onDestroyView keeps its order: the page-change callback is unregistered before _binding is cleared, because the getter throws once the binding is null.

An edge case is a null queryState value. The cast to String would throw if the value can be null, so I need to check how queryState is initialised. The other files' changes go in the same direction: Fragment types replace the odd ones, and fields are opened up in SyviDorFragment and MainAddNoteFragment. A test should recreate the view and check that the search box shows the stored query. It should also check that typing updates viewModel.queryState, and that the popup and binding are cleared without a crash on destroy.